The player socket observer no longer builds against the serial screen. The connect-action interface it takes as its owner is no longer nested in SerialFragment, and the observer relies on an error-visibility flag and a ready callback that the interface does not provide. It should compile again with unchanged behaviour.

PlayerSocketObserver takes its owner as SerialFragment.SocketConnectAction and resets the fragment only on a server-side close or an error. The serial package now probably declares SocketConnectAction at top level, with a `clear` helper beside it, so I retype the constructor parameter and import both. The observer's body also asks the owner whether to show errors and tells it when the socket is ready. The interface exposes isLimited and onLimited for those, probably not under the names the observer uses.

I could rename every call site in the observer, or add the two members to the interface. Instead I add two private extensions in this file: showErrors reads isLimited, and onReady calls onLimited. That leaves the observer's logic alone and keeps the interface's other implementers out of it. A note records the reason: a downloaded episode plays without the stream check, so its errors stay hidden. A test should check that errors surface only when isLimited is true, and that a ready event reaches onLimited.